PlayerEventListener and the video play toggle keep casting values that are already declared as ExoPlayer back to ExoPlayer or Player before calling release, getCurrentPosition, getDuration, play, pause and similar methods. These casts add noise and make the player handling harder to read. The calls should stand as plain method calls, with behaviour left exactly as it is.

In PlayerEventListener, exoPlayer and exoPlayer2 come from fullMediaAdapter.player, which is typed ExoPlayer. Yet the state-4 release and the track-change progress update wrap each use in an ExoPlayer cast. That cast is a no-op, and it hides what actually matters: the null checks and the Intrinsics.checkNotNull guard. VideoPlayToggle does the same. It casts to Player for isPlaying, pause and play, and to ExoPlayer for setPlayWhenReady, setMediaItems, addListener and setVolume. ExoPlayer extends Player, so every one of these methods resolves on the declared type with no cast. I will drop the casts and call the methods directly.

Once the Player casts are gone, VideoPlayToggle no longer needs its androidx.media3.common.Player import, so that goes too. PlayerEventListener still implements Player.Listener, so it keeps whatever Player reference it has. I am not touching the null handling: the release branch still runs only for a non-null player, and the duration still falls back to 0 when the second read is null. A test should confirm that the release, play/pause toggling, and the onLongPress duration and position values all behave as they did before.